While a broadcast receiver is registered during the purchase flow, pressing Back in PurchaseActivity does nothing, so the user cannot leave the screen. Back should still work in that state. It should step back through fragments or fail the purchase when only one remains, without leaving the receiver registered.

In onBackPressed, the active PurchaseFragment gets the first chance to handle Back. If it does not, the activity only acts when doBack is true and receiver is null. That null check means any registered receiver blocks Back completely. The unregister code inside the else branch can never run, because that branch is reached only when receiver is already null. So the cleanup is dead code, and the guard is the real cause of the stuck screen.

I'll drop the receiver condition from the guard. Inside it, I'll unregister and null out the receiver first, before choosing between onFailed() when the back stack has at most one entry and super.onBackPressed() otherwise. That way both exits release the receiver, including the onFailed path, which never did cleanup before. I keep the null check so that nothing is unregistered twice.

A test should register the receiver and press Back at both stack depths. It should confirm the activity navigates or fails as expected, and that receiver ends up null.